The layout helpers used across the checkout and bottom-panel composables are hard to trust. The same padding operation goes by several names, among them withPadding, withPaddingValues, paddingHorizontal, paddingLeftTopRightBottom, paddingDefault and padding. Some names also describe the wrong thing: weightedWidth and weight actually make an element fill the width, and one padding call actually sets a height. People reading or editing these screens misjudge the layout as a result. I want each call site to name the operation it really performs, using one consistent padding vocabulary, and with no change to what users see.

This class is a switch over slot cases, and each case builds a Modifier chain before emitting a composable. The tooltip cases pad a full-width container by 56. The banner case insets a divider by 16 and pads the description text by 16 horizontally and 8 vertically. The subtitle case pads a tagged text by 8. The calls that build these chains are scattered across EatsComposablesKt under different names, and the chains also use ModifierUtils.weightedWidth. Reading the code, I would expect that name to mean a Row weight. From how it is used it is probably a fill-max-width with a fraction of 1.0, and I still need to check that against its body.

The root problem is naming, not behaviour. The other call sites tell the same story. ModifierUtils.weight feeds dialog titles and messages where a full-width fill is what is meant. In BottomPanelUtils, a shimmer placeholder is built with ModifierUtils.padding(..., 56), and a 56 there reads like a height, not an inset. Every misleading name pushes the next reader toward a wrong edit. The comment on the tooltip cases, which asks that both cases be edited together, shows that people already read these chains closely.

I considered renaming each EatsComposablesKt function in place. That would keep several names for one concept. Instead I am routing every padding variant through a single overloaded padding entry point, PaddingModifiers.padding, and separating the overloads by argument count:
- a single all-sides value
- the four-argument form that takes horizontal, vertical and a trailing int
- the five-argument form that takes start, top, end and bottom
- the six-argument form that adds a trailing int

The trailing ints (2, 14) look like default-argument masks, and I have to carry them through unchanged at every site. For example, paddingDefault(..., 14, 0, 0, 0, 14) and paddingLeftTopRightBottom(..., 16, 0, 16, 8, 2) both land on the six-argument overload. Whether each mask still selects the same defaults there is something I must confirm, not assume. The misnamed width and height helpers become fillMaxWidth and height, so ModifierUtils keeps those concerns apart from padding.

There are a few edge cases. Integer literals such as 56 and 8 pass into float parameters. That is fine as long as no overload takes an int in that position and no two overloads share an arity with compatible types; otherwise resolution could silently pick the wrong one. Some comments still talk about weight: "takes the remaining width with weight 1" in the banner case, and the positivity check on 1.0f in the dialog. These need a look so they don't contradict the new names. Order within a chain matters too. The subtitle text applies testTag, then fillMaxWidth, then padding, and I am keeping that nesting exactly as it is.

The change reaches beyond this class. The checkout info dialog, BottomPanelUtils and SwitchedFunction2 all call the old helpers, and further callers probably exist. The old EatsComposablesKt functions and weightedWidth have to go, or be redirected, once no caller remains, so the old names don't creep back in.

Tests should pin down geometry, not names. Using the existing test tags, "CheckoutScreenPaymentBannerExpandedDescription", "fav_cats_bs_subtitle", "InfoBottomPanelScreenBadge" and "CheckoutInfoDialogScreenButton", a Compose UI test can assert bounds and insets: 16/8 padding on the description, an 8 inset on the subtitle, a full-width fill, and a 56 height on the shimmer. Those measurements should stay identical across the rename.